The multi-face selection dialog no longer builds against the helpers around it. It refers to small wrapper classes for its callbacks. It reads the face-select receiver as if it were a property. It hands a nullable remote URL to an entity that expects a non-null value. It also treats the DAO result as already mutable. The logic it needs (uploading a picked file, showing the stored face list, handling album picks) now sits in separate extension code that cannot reach the dialog's private state. The dialog needs to compile and keep its current behaviour for picking, deleting, uploading and confirming faces.

Right now `FaceSelectMultipleDialog` hands its asynchronous work to small callback objects: `FaceDeleteBlock`, `FaceFileSelectedBlock`, `FaceListUpdateBlock`, `AlbumSelectedBlock` and `CameraResultBlock`. The behaviour those objects carried now lives in top-level extension functions on the dialog. `uploadFaceFile`, `showFaceList` and `tipsSelectionHandler` are all private to their own files. They touch `mFaceItemAdapter`, `mFaceSelectedItemAdapter` and `checkButtonEnable()`, and those are private inside the dialog class. Private state in one file is out of reach of an extension in another, so nothing here links up.

I don't want to move the logic back into the dialog class. I'll keep it in the extensions. The dialog will call them from plain lambdas: `launchDefaultCatch { uploadFaceFile(faceFile) }`, `withContextMain { showFaceList(arrayList) }`, and `callback = tipsSelectionHandler(activity)` for the album. The extensions and the two adapters plus `checkButtonEnable` all become `internal`. That is the narrowest visibility that still lets sibling files in the module use them. The camera path goes through `FaceSelectMediaPickedHandler`, which already takes the dialog and the activity. Deleting a face goes through `FaceItemRemovedCallback(adapter, dialog, position)`. I still need to check that constructor's parameter order, because it differs from the old block's.

A few type mismatches need fixing at the same time. The dialog overrides `getFaceSelectReceiver()` as a function from `FaceSelectProvider`, so `faceSelectReceiver?.…` has nothing to resolve against. The start, confirm and cancel paths should call the getter. `RoomDb.mUlfDao.getEntities()` probably returns a read-only list, so I'll add `?.toMutableList()`, the same as in `FaceSelectDialog`. That gives `showFaceList` a copy it can mutate, and the early return on null still works. The entity's `faceRemoteUrl` looks non-nullable while the incoming value can be null, so `.orEmpty()` stores an empty string. Code that tests the field for null would now see empty; I should check whether any caller branches on that. `tipsSelectionHandler` calls `pictureClickEvent(null, true)`, so the `code` parameter has to become `String?`. I also need to look at how `code` is used inside the `SourceDetailActivity` branch, to be sure a null passes through cleanly.

The upload extension has changed too. It now calls `binding.rcv.scrollToPosition(0)`, and it shows a loading dialog instead of toggling a progress bar and the list. So the binding field names have to match whatever the layout really generates. The failure path also has to close that loading dialog. Otherwise the dialog stays stuck behind it.

Edge cases to keep in mind. An empty face list only reveals the add-face prompt and leaves the adapter's items alone. A file that is missing or unreadable returns before any database or UI change. A file whose MD5 is already stored is moved to the top instead of uploaded again. Confirm stays disabled until at least one slot holds a face, and `checkButtonEnable` handles that no matter which file calls it.

For tests, I'd pin down the following. Refreshing with stored faces fills the list, and an empty result shows only the prompt. Picking an already-stored file puts it at position 0 and fills the selected slot. An album pick with an empty result does nothing beyond the click event. Confirm enables once one slot is filled and passes the selection to the receiver. Cancel dismisses the dialog and notifies the receiver.